The track-info dialog in the Audio190467 audio screen is built through android.support.v7.app.c.a, whose builder calls a(...) and b() make it unclear which title, view and buttons are set. It should use the standard, readable AlertDialog API, keeping the same view and close behaviour.

For the track-info dialog, onCreateDialog currently returns new android.support.v7.app.c.a(this).a(trackInfoView).a(closeListener).b(). From its use, a(View) probably sets the content view, a(listener) probably attaches a button with that listener, and b() builds the dialog, but the names say nothing about this. I want the framework android.app.AlertDialog.Builder with setView, setPositiveButton and create, and an import of android.app.AlertDialog next to Dialog and ProgressDialog. The unclear builder takes no button label, so I use android.R.string.ok for the positive button, which is an assumption about what it showed before. closeListener stays as is, so closing still clears showingTrackInfo.

Audio190441 gets the same conversion in its confirm and track-info dialogs, so both screens match. Other uses of that class in the project still need checking. A test should open the track-info dialog, confirm that trackInfoView appears with an OK button, and confirm that pressing it clears showingTrackInfo so the dialog does not reopen after the activity is recreated.